The image saving helper only accepts our own host activity type, so any other screen (for example one built on a different activity base) cannot save a bitmap or create a camera capture URI without being forced into that hierarchy. It also builds file names and content URIs through helper calls with unclear names instead of plain string joining and the standard FileProvider API, which makes the code hard to read and trust. It should work with any Activity and produce the same file names, capture preference entry and provider URI as it does today.

Right now both saveBitmap and createCaptureUri take a HostActivity, but the bodies only use plain Activity and Context calls: getExternalFilesDir, getApplicationContext().getPackageName() and getSharedPreferences. Nothing ties them to HostActivity, so widening the parameter to android.app.Activity costs nothing inside the class. I could go all the way to Context, but Activity is enough for the callers and keeps the signatures close to what they are. Existing callers that pass a HostActivity should still compile as long as it is an Activity subclass, which is probably the case, but I still need to check every call site.

The name building relies on android.support.v4.media.b_2.k, a helper with an unclear name that apparently joins three strings. In saveBitmap it produces filename + "." + extension, where extension is "jpeg" or "png" depending on toJpeg. In createCaptureUri it produces "CAPTURE_" + base + "_", with base being the Locale.US timestamp. Writing these as plain concatenation makes the result obvious and drops the dependency. In the same way, FileProvider.a(activity, authority).b(tempFile) is an unclear two-step lookup. The public FileProvider.getUriForFile(context, authority, file) does the same thing in one call. The authority stays the package name plus ".provider", so it still has to match the provider declared in the manifest.

The edge cases stay the same. An empty filename just yields ".png" or ".jpeg". The random part that createTempFile inserts before ".jpg" still keeps repeated captures distinct. A test should pin down three things. First, the saved file name ends in ".jpeg" or ".png" according to toJpeg. Second, the capture file name starts with "CAPTURE_" plus the timestamp and an underscore, and ends in ".jpg". Third, the returned URI uses the package-based authority and is the same value written to the "capture_file" preferences under "file_uri".